The variable that holds the split pages in the product detail screen's recommended-goods banner is called classifyGroupList. The name misleads readers, because the variable holds no categories or classification groups. It holds pages of recommended products, six per page. The home screen's menu banner reuses the same name for its pages of menus. Each use should get a name that says what it holds, so the paging code is easier to read and maintain. Behaviour must not change: the same pages, the same grid and the same tap navigation.

In the product detail activity, mGoodDetail.getGood_list() is split into chunks of 6 with ListUtils.splitList. A banner page is inflated for each chunk, holding a RecyclerView with a 3-column GridLayoutManager and an OrderDetailSupportAdapter built from that chunk. The click listener reads the captured index finalI and passes the tapped item's id to GoodDetailActivity.goIntent. The chunk list is called classifyGroupList, a name that looks copied from some category screen. It suggests a "classify group" list, but the variable holds pages of recommended ("support") goods. The home fragment has the same problem with its pages of menus.

I will rename the local to supportGoodPages, because the surrounding code already uses the word "support" in mSupportBanner, the support banner layout and OrderDetailSupportAdapter. In the home fragment, which splits menus into pages of 8 for a 4-column grid, the matching local becomes menuPageList. I am not pulling the paging loop out into a shared helper, even though the two screens share its shape. The page sizes, column counts, adapters and click targets differ, so a helper would add parameters for little gain, and this change is meant to be naming only.

The rename has to reach every use in each scope. That covers the size() bound of the loop, the get(i) passed to the adapter, and the get(finalI) inside the anonymous listener. The listener still captures a local, so that local must stay effectively final, which it is. An empty good list still gives no pages. Nothing outside the methods refers to these locals, so no other code needs changes. Tests should pin down that 14 goods still give pages of 6, 6 and 2, and that a tap on a page opens the right product id.